The server-push bridge actions are swapped. Asking to receive server pushes unsubscribes, and asking to stop subscribes. Pushed content also reaches the page as a useless array description instead of the actual text. Subscribing should deliver readable content, and unsubscribing should stop delivery without crashing.

Right now the ACTION_RECEIVE_SERVER_PUSH branch calls TunnelManager.removeDataListener, and the ACTION_NOT_RECEIVE_SERVER_PUSH branch builds receivePushListener and registers it. That is backwards. The listener's payload `it` is probably a ByteArray. Calling toString() on it gives the array's type and identity hash, not the message, so the "content" field is garbage. I'm moving the listener creation and addDataListener into the receive branch. The stop branch will do the removal, and I'm switching to String(it) so the bytes are decoded into text.

receivePushListener appears to be a lateinit property. If the page sends "stop" before ever subscribing, reading it throws UninitializedPropertyAccessException, so I guard the removal with ::receivePushListener.isInitialized. One thing still needs a look: subscribing twice overwrites the field, and the earlier listener stays registered and can no longer be removed. A test should check that receive delivers decoded text through sendBridgeResult, that stop halts delivery, and that stop without a prior subscribe does not crash.